The click listeners for the radio-confirm, radio-popup and auto-reply dialogs report a `DialogFactory$24`-style anonymous class as the declaring type of their `onClick` join point. That class name no longer matches the code. Advice, logging or pointcuts that match on the declaring type see the wrong name. The reported signature should name the actual listener class.

In `RadioConfirmClickListener`, the static initializer builds a `Factory` for "DialogFactory.java" bound to `RadioConfirmClickListener.class`. It makes one static join point for `onClick(View v)` at 794, and every click shares it. The method signature passed to `makeMethodSig` still names `com.obnotro.pure.widgets.dialog.DialogFactory$24` as the declaring type, even though the factory is already bound to the standalone class. Anything that reads the declaring type from the join point signature, such as a pointcut on the class name or trace output, gets a name that doesn't match the class.

The fix is to change only the declaring-type string to the fully qualified `com.obnotro.pure.widgets.dialog.RadioConfirmClickListener`. The modifier, parameter type and name, return type, and the 794 are left as they are. `RadioPopupClickListener` gets the same correction from `$25` (828), and `AutoReplyClickListener` from `$27` (893). Other listeners in this package probably carry the same kind of leftover `DialogFactory$N` name and still need checking. A test should check that each static join point's signature reports the listener's own class as the declaring type and still reports `onClick`.